In the XML request populator, the methods that flush and handle buffered character text take the stream reader as a parameter that they never use. The text they work on is already accumulated in a field. The unused argument misleads readers into thinking the current reader position matters for parsing text. Please tidy this up without changing any parsing behaviour.

The parse loop appends every CHARACTERS event's text to the fText buffer. On START_ELEMENT and END_ELEMENT it calls flushCharacters(xmlStreamReader). When fText is non-empty, flushCharacters calls handleCharacters(xmlStreamReader) and then resets the buffer. handleCharacters looks at fTypeDefinitionStack and, for a simple type or enum, replaces the placeholder with the parsed text. The reader is only passed through and never consulted. That is how it has to be: by flush time the reader already sits on the next start or end tag, so any text read from it would be wrong. Keeping the parameter suggests a dependency that would be a bug if anyone ever used it.

I'll drop the parameter from both private methods and update the two call sites in the loop. I'm not adding a comment or a different signature, because nothing else needs the reader there. Since both methods are private, the only callers should be the two in the loop, and the compiler will flag any I've missed. Behaviour should stay identical. Existing tests are still worth running, especially ones with text split across several CHARACTERS events and with empty elements where fText stays empty. Those should confirm that joined text still parses once per element and that nothing happens when there is no text.